The login screen's mail/phone check content takes two booleans for the social sign-in buttons, and their names hide what they control. One gates the Facebook button and the other gates the Google button, yet they read as a general social-login switch and an "alternatives" switch. Rename them after the provider each one controls, so callers don't wire them wrong.

Right now CheckUserMailOrPhoneContent takes showSocialLogin and showAlternatives. It shows the "or simply log in" heading and CheckUserSocialMediaRow when either flag is true. It then passes showSocialLogin as showFacebook and showAlternatives as showGoogle. The comment above that block has to explain this mapping, which tells me the names mislead. Renaming the parameters to showFacebook and showGoogle makes them match what the row already expects. The comment then stops being a warning and just restates the fact. The behaviour stays the same: the heading still appears when either flag is set, and each provider still follows only its own flag.

Because this is a rename of public composable parameters, every call site passing them by name has to change with it. That probably includes the screen that hosts this content and any previews. Positional callers would still compile but deserve a look, since the order stays the same. A UI test should pin down that only Facebook, only Google, both, or neither render as expected, with the heading hidden when both flags are false.